The Javadoc comments on the test classes and test methods open with short codes such as "H13", "H15", "H16", "C3", "R12" and "U1". Readers don't know what these codes refer to, and they clutter the descriptions. Each comment should read as a plain description of what the test checks, with the code dropped and the meaning unchanged, across every test file that uses them.

In MeTest the class comment opens with "H13, H15 and H16:", and each test's Javadoc begins with one of those codes, for example "H15: the "me" tab shows the user." The same pattern runs through other test classes: CpTest uses C3, GiftTest uses R12 and R13, and ProfileTest uses U1, U2, U3, U5, U13 and U14. The sentence after each code already says what the test verifies, so the code adds nothing a reader can use. I could add a legend that maps each code to a meaning. That would keep an extra layer to maintain, though, and the descriptions stand on their own.

My plan is to remove the prefix and capitalise the first word of what remains, for example "The "me" tab shows the user." For ProfileTest's class comment I'll turn the "U1 viewing, U2 praising…" run into a plain list: "viewing, praising, gifts…". The test bodies, names and assertions stay the same, so behaviour doesn't change, and there is nothing new to test. Other test files probably carry similar prefixes as well, so I'll search the test tree for comments that start with a letter and number followed by a colon.